The pending-state restore in the video player uses a boolean called `handle`, compared against a bare `21`, to decide whether to start and pause the player around a seek. That name says nothing about its purpose. Make the intent readable, with no change in behaviour.

When the player becomes prepared with a pending state of VT_CompletePause or VT_PLAY_PAUSE, it seeks to trimEnd or pendingPosition. On API 21 and above it wraps that seek in mMediaPlayer.start() and pause(), which probably makes the seeked frame actually render while paused. The guard lives in a local boolean named `handle` set from `SDK_INT >= 21`. The existing comment already says "never started below API 21", but a reader of the switch cannot tell what `handle` handles.

I am renaming the boolean to startForSeek and comparing against Build.VERSION_CODES.LOLLIPOP instead of the literal 21. That says both why the start/pause pair exists and which platform boundary it depends on. I prefer one named local over inlining the SDK check four times, because it keeps the switch cases short. LOLLIPOP is 21, so the condition and the branches in both cases behave exactly as before. No test should change. Existing behaviour on both sides of API 21 should still pass.